The search page drops parts of the server's first-page answer. The server can send a page header (the location line), a scroll-to-top tag configuration and a sticky header snippet, such as "2 results for pa", but none of these reach the screen. The sticky header area also has nothing able to draw a snippet. So the result count scrolls away with the list, the "Back to top" tag never gets its text, and the location line is ignored. These elements should appear as the server describes them, and a location change should reload the page. Tests should cover each behaviour.

Right now `SearchAPIResponse` reads only the status, the results, the search id, `has_more` and the search bar. When page 0 arrives, `SearchViewModel` sets `response`, copies `searchBarData` if present, and then publishes the curated results on `dataProvider`. The fragment already watches `headerDataLD`, `scrollToTopConfigData` and `stickyHeaderSnippetData`, but nothing ever feeds them from a response, so those parts of the page stay empty. There is a second gap. The fragment's `adapterLazy` builds a bare `UniversalAdapter(emptyList())` with no renderers. Even with sticky header data present, the sticky header recycler could not draw a `CrystalSnippetType6View`.

My fix is to declare the three fields on the response under `header_data`, `scroll_to_top_config` and `sticky_header`. Then, in the same page-0 branch that handles the search bar, I push them into the view model's live data. Only the first page should set them, because later pages extend the list and should not swap out its chrome. I apply the header only when it is present, as the search bar already is. I assign the scroll-to-top config and the sticky header directly, so a search that comes back without a sticky header clears the old one rather than leaving a stale count on screen. For the drawing problem, I point `adapterLazy` at the existing `stickyGenericHeaderAdapter`, whose renderers already know these snippets. I prefer that to building a second adapter with its own renderer list that would have to be kept in step.

A few edge cases matter. A page opened without a keyword has no sticky header, so its placeholder must stay GONE, and it should turn VISIBLE only after a real search. The back-to-top tag should stay hidden until the list is scrolled far enough. Tapping it should hide it and reset the list's top padding. The padding reset may happen after the click, so a test has to wait for it. A location change comes from `ZomatoLocationManager.selectLocation`, and every search page left open in the same process reacts to it. That means I cannot watch a shared signal. I have to watch that one view model's `dataProvider` until it holds a new SUCCESS resource, different from the one before, and then check that the reload used `RequestType.NORMAL`.

The tests go in `SearchV14ActivityTest`. A small `openPage` helper builds the activity, finds the single `SearchV14Fragment`, and waits for a `searchID`. The first test checks the placeholder is GONE, taps the search bar, and answers the started activity with "pa". It then expects one child in the header recycler, a visible placeholder, and a title of "2 results for pa". The second test waits for the tag's text to read "Back to top" and checks that it starts GONE. It then forces padding and visibility, clicks, and expects the tag hidden and the padding back to 0. The third test uses `openFirstPage`, which still needs a look to confirm it exists as a helper. It expects a null header title, changes the location, and asserts the reload described above.

The test server's search endpoint probably has to return these new fields, including a sticky header for the "pa" query. I still need to check that it does.